The wrap-token code for the Kerberos GSS mechanism uses names that contradict each other for the two algorithm fields in a token header. In the algorithm pair, "enc type" holds the signing algorithm and "cksum type" holds the sealing algorithm. In the parsed token, "enc type" returns the sealing algorithm, and "key usage" returns the signing algorithm. Wrap and unwrap code reading both reads as if it mixes the fields up, which makes review and maintenance error-prone. Both fields should be named for what they are, signing and sealing algorithm, everywhere. Wire format and behaviour must stay exactly the same.

In WrapToken3 the wrap path takes `tokenType.getEncType()`, stores it in a local called `keyusage`, and passes it to `TokenDeriver` for the checksum. That value is the signing algorithm, 2, 4 or 5. The privacy branch checks `tokenType.getCksumType() == 8` to choose the DES3 `EncryptedData` path, and that value is the sealing algorithm. On unwrap, `et.getEncType()` on the parsed `EncryptedToken` returns the seal algorithm, which drives the switch with case 8 and the BAD_QOP fallback. `et.getKeyUsage()` returns the sign algorithm for the verifying `TokenDeriver`. So `getEncType` means "sign" on `KrbAlgorithmPair` and "seal" on `EncryptedToken`, and "key usage" is not a Kerberos key usage at all. The values in use are correct today. The names are the whole problem.

I could add comments or rename only one class. That would still leave the same accessor name with opposite meanings in two classes, so I am renaming at the source. `KrbAlgorithmPair` gets `signAlg`/`sealAlg` fields, `getSignAlg`/`getSealAlg`, `isSignAlg`/`isSealAlg`, the name helpers, and `toSignAlgBytes`/`toSealAlgBytes`. `EncryptedToken` gets `getSealAlg`/`getSignAlg`, and its class comment drops the warning about the misleading names. In `Krb5Token`, the header build and parse use the new names: `parseSignAlg` for the first two bytes and `parseSealAlg` for the next two. The checksum-length test becomes `signAlg == 5`, still giving 20 bytes and 8 otherwise. The dispatch on seal algorithm 8 or 9 in `createToken`/`createStreamToken` also moves to `getSealAlg`.

Every caller has to follow: WrapToken3, `ByteArrayMicToken`, and probably the stream and array wrap tokens and anything else that calls the old accessors. In WrapToken3 the error message and the `Krb5Token.selectTokenType(...)` call now pass the local `sealAlg`, which is the same value as before. I still want to confirm which algorithm `selectTokenType` expects as its first parameter, so that its own naming matches. No numeric value, comparison or byte layout changes, so a mistake here would show up as a wrong accessor swap.

Tests should pin down that behaviour is unchanged. Wrap/unwrap round trips are needed for each supported pair, with and without privacy. The emitted header bytes must be identical for a fixed key and sequence number. Parsing must still read a 20-byte checksum only for sign algorithm 5. An unknown seal algorithm must still raise BAD_QOP.